A fan-club tournament's menu offers top players and history, but it has no way to see the tournament's records. Players want a hall of fame screen listing each record with the fan clubs that hold it, which clubs are close to it, and what beating it pays. A record nobody holds should not appear. This matters because records give clubs something to chase between matches.

The fan tournament menu screens covered by FanTournamentMenuScreenTest are the top players screen and the history screen. The class comment describes only those two. A "Hall of fame" entry needs its own screen. When opened, it should request GET /v1/tournaments/5/fanclubs/milestones. Each record with holders then shows by name ("Winning streak", "Home winning streak") along with its holders and their values (Red Lions at 9). Its reward appears as "Common coins 500". A line lists the challengers, for example "2 fan clubs are close to the record: Green Park, Blue Hawks". The screen and its wiring into the menu live in other files, and the fake server probably needs a fixture for the milestones endpoint. Both still need a look.

Edge cases drive the test. A record shared by two level holders, such as North Stars and another club both at 6, shows both holders with their values. That case has no challengers and no reward, so nothing else should render for it. A record nobody holds ("Away winning streak") must be left out entirely, not shown empty. The test should assert the request was made and check each of these texts. It should count exactly two "6" text views and take a screenshot. I'll also extend the class comment to describe the hall of fame.